The community screen's host activity is being renamed to DCCommunityActivity so it follows the DC-prefixed naming that the surrounding community classes already use. The community view models still import and check against the old CommunityActivity name, and that will no longer compile. In-activity navigation, such as opening the review-users screen, must keep working exactly as before.

Right now DCCommunityAddRemoveUserVM imports com.qualetro.mychat.ui.community.CommunityActivity. When it opens the review screen, it checks whether ApplicationLifecycleManager.mActivity is that class. If it is, it casts to it and calls navigateToScreen with "intent_community_review_users" and an AnalyticsUIInfo built from the screen names. If not, it goes through DCNavigateTo. Once the activity class is renamed, the import and both the `is` check and the `as?` cast break, so they all need to point at DCCommunityActivity. The comment that names the activity should change too, so it stays accurate. I am keeping the logic itself as it is, with the same route, arguments and fallback. This is only a rename.

The other community view models have the same pattern: the detail view model, the existing-users view model and the create-list fragment view model. They all need the same substitution. I should search the project for any remaining CommunityActivity references, such as manifest entries, intents and layouts, because a missed one fails the build or, in the manifest, breaks launching. The main thing a test should pin down is that with DCCommunityActivity as the current activity, the review action still goes through its navigateToScreen and not through DCNavigateTo.